The sticker app still builds the crop screen against the in-house com.example.cropper view classes. It should use the CanHub cropper's CropImageView instead, while keeping the current behaviour of the crop screen's dispatch runnable. Along the way, dispatch branches that only ever throw or check null and do nothing else should go. They are dead weight and keep stale imports such as CastCheck alive.

Right now, mode 2 of DispatchRunnable takes the CropImageActivity's cropImageView and throws the uninitialized-property error for "mCropImageView" when it is null. Otherwise it reaches into the view's CropOverlayView field, sets aspect ratio X and Y to 1 each, and then turns fixed-aspect-ratio mode off. That depends on the overlay being a public field of our own CropImageView. Once I switch to com.canhub.cropper.CropImageView, I should go through the view's own setAspectRatio(1, 1) instead of touching an overlay field. The activity field I read becomes mCropImageView, which matches the name already used in the error message. The order stays the same: the ratio is stored as 1:1 first and fixed mode is disabled second, and the null check still comes before any view call. DEFAULT_INDEX was read into a local and never used, so it can go.

Mode 0 casts, null-checks a literal null and then throws null, so it does nothing useful. I'm dropping it along with the CastCheck and CropOverlayView imports. The same cleanup applies to the dead mode-1 branch in ParamRunnable and the dead mode-0 branch in ViewWaitRunnable. Callers that still construct these runnables with those modes need a look, because those modes would now fall through to default. A test should check that mode 2 leaves a 1:1 ratio with fixed ratio off, and that it throws when mCropImageView is unset.